Each book shelf row shows only a title and a horizontal list of books. Users have no way to open the full list of a shelf from the row, and when a shelf has no books the row looks blank with no explanation. The shelf row should offer a way to see all books in that shelf and show a message when the shelf is empty.

Today `ItemBookShelfBinding` holds only the root `ConstraintLayout`, `titleLabel` and `recyclerView`, and its bind method looks up just those two children before building the binding. The shelf item layout is gaining two new `TextView`s: one that leads to the full book list and one that tells the user the shelf is empty. The binding has to expose both as `@NonNull` fields named after their ids, `all_books_label` and `empty_label`. The bind method must find them with `ViewBindings.findChildViewById` in the same missingId style, so a layout without them fails with the existing "Missing required view with ID" error rather than a null later on. I am appending them to the constructor after `recyclerView` so the current order is kept.

The constructor signature changes, so anything that calls it directly needs a look, though most code probably goes through `bind` or `inflate`. The shelf view holder then has to decide visibility. It should show the empty label and hide the list when there are no books, and show the list otherwise. The all-books label should route through the `Navigator`. The adapter that owns the nested list probably needs its router and product type reachable. A test should inflate the row and check that both new views resolve, and that an empty shelf shows the empty label while a non-empty one shows the list.